The vendor app's dependency-injection component refers to its library types and methods by short, unclear names such as d.b.b_2, d.a.b.c.d.a, u, y, a0, e.a.a and single-letter methods like a(), b() and c(). These do not line up with the public Dagger/Hilt, AndroidX lifecycle, Retrofit and javax.inject APIs the project builds against. The component probably cannot be compiled or checked against those libraries, and nobody can tell what it wires together. It should use the real library types and interface method names, with the same wiring and caching behaviour as today.

The component builds singletons for the app: the sound player, network utilities, preferences, the settings and auth repositories, the battery helper, a Retrofit instance and the VendorApi made from it. Each cached field starts as a fresh sentinel object. Each provide method does a double-checked lazy build: an unlocked read, then a lock on the sentinel, a second read, the build, and a store through a reentrancy check. Child components for retained-activity, activity, service and view-model scope hang off builders. The view-model component exposes a one-entry map keyed by the literal name "com.evtevex.vendor.ui.MainViewModelImpl". It is filled through a SwitchingProvider that is created lazily without a lock.

The need comes from the names. The sentinel is d.b.b_2, the reentrancy check is d.b.a.a, the preconditions helper is d.b.c_2, the context module is d.a.b.c.d.a, the Retrofit type is u, SavedStateHandle is y, ViewModel is a0, and Provider is e.a.a. None of these are the library's public classes. The base classes this component extends are being moved onto the real Hilt interfaces, such as ViewModelComponent, ActivityEntryPoint, GeneratedComponent and the retained-lifecycle entry point. Once that happens, every override here has to match the real method names. That means retainedComponentBuilder and serviceComponentBuilder on the root. It means activityComponentBuilder and getActivityRetainedLifecycle on the retained component, getHiltInternalFactoryFactory on the activity component and getHiltViewModelMap on the view-model component. The builders need build, service, activity and savedStateHandle. An @Override that matches nothing will not compile, so all of these move together.

I keep the structure exactly as it is and only swap in the real types: MemoizedSentinel, DoubleCheck.reentrantCheck, Preconditions.checkNotNull and checkBuilderRequirement, ApplicationContextModule with its provideContext and provideApplication factories, ActivityRetainedComponentManager_Lifecycle_Factory, DefaultViewModelFactories_InternalFactoryFactory_Factory, Retrofit and Provider. I could rewrite the hand-rolled double-checked blocks as DoubleCheck.provider wrappers, which would be shorter. That would change how and when things are built, though, and this work should leave behaviour untouched.

There are a few traps. Our nested ServiceComponentBuilder shares its simple name with Hilt's interface, so the interface and the serviceComponentBuilder return type have to be fully qualified. The field in SavedStateBuilder is called lifecycleOwner but now visibly holds a SavedStateHandle, and ViewModelComponent receives it without storing it. I leave the name as it is for now. The view-model map still needs the raw Provider cast, because Provider<MainViewModelImpl> is not a Provider<ViewModel>. The comments that mention b() and a() should name the new methods.

Other code has to agree with this. BaseVendorApplication and BaseActivity should implement GeneratedComponentManager and call generatedComponent() and UnsafeCasts. BaseActivity's factory should come from DefaultViewModelFactories.getActivityFactory. VendorServiceBase, VendorActivityBase, VendorViewModelBase and VendorFirebaseServiceBase need the real interfaces. ViewModelKeyProvider should implement Provider with a get(). RetrofitFactory must return Retrofit, and VendorApiFactory must take it. NetworkModule provides the Retrofit with the kotlinx.serialization converter. Other callers of the old short names probably exist and still need a look.

A test should check the following. Each provide method returns the same instance on repeated and concurrent calls. AppComponentBuilder.build() fails through checkBuilderRequirement when no context module is set, and supplies a NetworkModule when none is given. The activity and view-model builders reject a missing Activity or SavedStateHandle. getHiltViewModelMap returns exactly one entry under the MainViewModelImpl class name. getActivityRetainedLifecycle returns the same object each time.